The IVC add-section list crashes when the lookup for the chosen section returns no rows. The code reads from the cursor without first checking that it holds a row, so an empty result throws instead of showing a screen. An empty match should just give an empty list. The same unguarded pattern appears in other list screens and should be fixed there too.

In this activity, `dbHelper.find2(tableName, key, "Pid", codelike, "Pinyin")` returns a cursor. The code calls `moveToFirst()`, ignores the result, and goes straight into a do/while that reads Name_cn, Name_en, Anothername_cn, Pinyin, PH and _id. A do/while runs its body once before testing anything. So if the query returns no rows, the first `getString` runs on a cursor that is not on a row and throws, and the screen fails before the cursor is closed. The fix is to use the boolean from `moveToFirst()` as the guard: loop only when it is true, and otherwise leave the lists empty. `cursor.close()` and the dbHelper close still run either way.

Here the lists are not matched against a separate titles list, so there is no reason to pad them with nulls. That padding is only needed in the per-code screens (IvcActivity, IvcEditActivity, favorites, recent). There each code must still take up one slot, so a code with no row adds nulls to keep the lists lined up. MedicalSectionListActivity gets the same empty-list guard as this one. A test should run a codelike that matches nothing and check that the activity opens with six empty lists and no exception. It should also check that a query with several rows still fills every list in order.